Stored user and authentication data should be read and written with Jackson's ObjectMapper everywhere, instead of the older JSON options helper. The in-memory copy of the last saved authentication also needs a plain, readable field name, so other code can refer to it directly without relying on an awkward, unclear identifier.

Right now `saveAuthentication` opens an editor on the "authentication_use_case" preferences, works out the value to store, and then assigns it to the static `AuthenticationUseCase$currentAuthentication`. I'm renaming that field to `currentAuthentication`. Any callers that read it under the old name, probably elsewhere in the use-case and session code, need updating too. The doc comment names a different preference key, "authentication_data", than the one the method opens; I should check which is right.

Switching the JSON work to Jackson brings in checked exceptions from `readValue` and `writeValueAsString`. In `saveAuthentication` I could wrap those calls in try/catch, or add `throws` to the signature. Adding `throws` would ripple out to every caller, including the logout path that passes null. So I'm using Lombok's `@SneakyThrows` instead, as the serializer and `JsonHelper.deserialize` do.

A test should pin down three things. Saving an authentication leaves `currentAuthentication` equal to what was stored. Saving null clears it. A value serialized through `UserDataSerializer` deserializes back through `JsonHelper` unchanged.